The response classes, including OrderDetailResponse, refer to the JSON decoder and the HTTP response type through short, unclear names such as k, its method a, and com.b.a.c.e. They should use the libraries' readable public names (Gson, fromJson, xUtils ResponseInfo) so the code is clear and builds against those libraries.

Today OrderDetailResponse takes a com.b.a.c.e<String>, passes it to HttpResponse2, and, when isSuccess() holds and result is non-null, decodes result into OrderDetailUtil with k.a(...). Otherwise orderDetail stays null. The behaviour is fine; the problem is the names. I plan to import com.google.gson.Gson, call fromJson with OrderDetailUtil.class, and type the parameter as com.lidroid.xutils.http.ResponseInfo<String>. I am keeping the success and null guard and the null-on-failure meaning exactly as they are. I also keep this a pure rename instead of reshaping the parsing, for example by sharing one Gson instance.

The same renaming has to go across every sibling response class, or the package will mix both naming schemes. That covers the list decoders that use TypeTokens and the one catching ad, which becomes JsonSyntaxException. HttpResponse2's constructor probably needs to accept ResponseInfo as well, and I still need to check that. A test should feed a successful JSON body and confirm orderDetail is populated, and feed a failed response and confirm it stays null.